When the app opens a directory the user picked through the system's storage picker, and the mode is write, append or "r+", the child document cannot be found or created. So writing a file into a chosen folder fails. Opening such folders for writing should work.

Right now BaseActivity always wraps the parsed URI with DocumentFile.fromSingleUri. A folder picked through the document picker comes back as a tree URI. Wrapped as a single document, it cannot list its children or create new ones. Write, append and "r+" modes against a directory are meant to resolve to a child document, so that step probably fails and nothing gets opened. The fix is to ask DocumentsContract.isTreeUri first. For a tree URI I build the DocumentFile with fromTreeUri, and for anything else I keep fromSingleUri, so plain document URIs behave as they do today. Switching every URI to fromTreeUri would not work, because that needs a tree URI. A one-line comment will say why the branch exists.

A test should use a fake documents provider backed by a temporary folder and hand the activity a tree URI for it. It should check that writing creates a new child file and that an existing child can be found and reopened. A single-document URI should still open as it does now.